The room tests open the room's "more" menu by tapping the ivMore button directly, so they can pass even when a real finger press on that button would fail. The menu should be opened the way a user actually touches the screen, so the tests catch real input problems.

In `RoomTasksAndNoticesTest`, `menu` opens the room menu with `tap(room.findViewById(R.id.ivMore))`. After that it waits for the dialog window to show the item, settles for 600 ms, and clicks the item. A local `tap` probably just fires the click listener or delivers an event to that one view. It skips the window's hit-testing, so a view that is covered, not laid out, or not yet wired could still look clickable. Other tests are moving to `Screens.press(room, view)`, which takes the activity and so probably dispatches through the room's window. I'll use the same helper here instead of keeping this file's private tap. That keeps every room-menu test except RankTest's, which uses `Screens.touch`, exercising one shared path.

This only needs the `com.pribevo.anchor.Screens` import and the one call in `menu`. The wait for the dialog, the settle and the item click stay as they are. The test should still fail with "the room menu" if the dialog never shows the item, so it pins down that a real press on ivMore opens the menu. If the local `tap` helper has no other callers left, it may need a look.